When a log-upload config from the server has no user id or no phone, parsing throws. The error is logged and every remaining config is dropped, so a valid config for the current user can be missed. A config with a missing field should simply not match, and the others should still be considered.

In parseConfigData, the loop over the server's configs calls config.getUserId().equals(...) and config.getPhone().equals(userPhone). If either getter returns null, this throws a NullPointerException. The surrounding try catches it, logs it and abandons the whole parse. One incomplete entry therefore prevents any config from being kept, even if a later entry matches the current user by phone. The doc comment even lists a null user id or phone as one of the exceptions that drop the rest.

I'll null-check each field before comparing, so a null field just fails its half of the match. The other half, user id or phone, can still match. I could flip the comparison onto UploaderConfig.getUserId() and userPhone instead, but those could be null too. That would change behaviour in a different way, so explicit checks on the config's fields are clearer. The doc comment needs updating to say null fields don't match; a non-numeric log level still aborts as before. A test should cover a config with null userId but a matching phone (kept), one with both null (skipped without aborting), and a following matching config still being applied.